The main screen's search bar puts the caller's arguments in the wrong slots. The caller passes the search results content right after the leading icon and the trailing icon last, but MainSearchBar.show expects the trailing icon there and the content at the end. So the results and the trailing icon land in each other's places. The parameter order needs to match how the caller actually passes them.

Right now MainSearchBar.show takes the trailing icon (a Function2) after leadingIcon and the content column (a Function3) just before the composer. The caller passes its results lambda (SearchBarResults) after the leading icon and the trailing lambda (SearchBarTrailing) last. The composables are positional, so the results would be read as the trailing icon and the trailing icon as the column content. The types are wrong in both slots too: a Function3 sits where a Function2 is expected, and the reverse. I could rewrite the caller instead, but the caller's argument order is the fixed point here. Swapping the two parameters in the signature, with their types, keeps every call site as it is. I'll also note the order in the class comment.

The body reads these parameters by name, so how it uses trailingIcon and content stays the same. Only their positions move. Any other caller of show would need a look, since it would now be passing arguments in the old order. The others are probably only the main screen. A test should check that the results column shows under the field while the bar is active, and that the trailing icon appears in the field's trailing spot.